If the file for the camera photo cannot be created, the app still opens the camera. It does so without telling the camera where to save, so the later handler for request code 155 works from a stale or empty path. When the photo path cannot be prepared, the camera should not open at all. This should hold on every screen that offers a camera capture.

Right now FragmentWorksPay builds an ACTION_IMAGE_CAPTURE intent and calls ImageUtil.saveFilePaht inside a try. That call can throw FileNotFoundException. If it does, the catch only logs, and startActivityForResult(intent, 155) still runs after the try. The camera then launches with no EXTRA_OUTPUT. The path and photouri fields keep whatever they held before. Since the result handler relies on those fields, the user can take a photo that is lost or get an earlier image instead. The comment above the block even describes this fallback as intended.

I'll move the launch inside the try, after the extras are set, so the camera opens only when the path exists. I won't keep the fallback launch without EXTRA_OUTPUT, because the result code depends on the saved path. I'll also update the comment to match.

The same pattern appears in SelectImageListener, FragmentOrganization, ZhuiPingBiaodanActivity, AgentMoreActivity (twice), ActivityApplyAftermarket, FragmentWorksSharePay and ArtistVerfyActivity (request codes 110 and 155). All of them should change together. In FragmentWorksSharePay, type = 26 is still set after the try even when the capture fails. That probably needs a look. A test should make saveFilePaht throw and check that no activity is started.